Screens and services check for a network before doing work, but the checks are spread over more than one NetworkUtils helper (isNetworkAvailable, isConnected). The account manager's retry and logout actions should use the same single connectivity check as the rest of the app, so offline behaviour stays consistent.

In SettingAccountManager, the background task's ACTION_RETRY branch calls NetworkUtils.isNetworkAvailable(owner). If that passes, it fetches social account info through appService.getSocialAccountInfo_OL with the URL from params[1]. ACTION_LOGOUT guards its work the same way before handling the AccountItem in params[1]. The problem is that connectivity is asked in more than one way across the codebase: isNetworkAvailable in most places, and isConnected in WeiBoCommentActivity. The app is being moved onto one helper, isNetworkConnected. So the fix here is to swap the call in both branches and leave the offline else-paths alone. I won't add a local wrapper or keep the old name as an alias, because that would keep the split going.

The other callers need the same swap. That covers the toast service, the list paging view, login, phone verification, the Weibo detail and comment screens, and the guide screen. I still need to check what isNetworkConnected counts as connected compared with isNetworkAvailable, for example a network that is still connecting. A test should pin down that retry and logout take the offline branch when no network is reported, and reach appService only when one is.